The book list shows the wrong book in a row whenever the row order differs from the order of the models list. For example, header or other non-book rows shift the positions. Each row should show the book that its item actually refers to. Books with no image path should also show the cover placeholder reliably, not an image left over from a recycled row.

In the TYPE_BOOK bind, the model comes from getModels().get(itemPosition), which is the adapter position. This only works if row order matches the order of the models list. Each entry in mDataSet already carries a questIndex that points at its model. I'll read the model through mDataSet.get(dataSetPosition).questIndex instead. I won't try to keep the positions aligned, which would break again as soon as other row types are mixed in. The sibling adapters (categories, Tawasol, selector) have the same position-based lookup and need the same fix. I probably also need to check that each questIndex stays within getModels().

For covers, an empty or null getIMAGE() currently skips loading altogether. A recycled ImageView can then keep a previous book's cover. Loading the placeholder drawable through Picasso in the else branch also cancels any pending request for that view. A test should bind a fresh holder at a given position and check that its model equals the item's questIndex entry, and that an imageless book shows the placeholder.